The settings list rows still take their modifier argument as the project's own `ComposeModifier` type, not Compose's standard `androidx.compose.ui.Modifier`. The shared layout helpers and the other screens are moving to the standard Compose types. The row content is called with a plain `Object` and casts it, so a mismatch only shows up at runtime, as a cast failure when a row is drawn.

The settings rows should accept and pass along the standard Compose modifier, matching the rest of the UI code. Every row index, including out-of-range ones, should keep drawing exactly as it does today.

`SettingsContent.invoke` switches on `sectionIndex` and, in every branch, casts `arg0` to `ComposeModifier`, `arg1` to `Composer` and `arg2` to `Integer`. The helpers `readAloudItem`, `notifyItem` and `summaryItem` do the same casts. Each branch then calls `item0.getClass()` as a null check. Cases 6 and 12 also derive a padded modifier through `AppUtils.paddingSymmetric(item0, 16.0f, 12.0f)` and a materialized one through `AlignmentSpec.O`. Both locals are typed as `ComposeModifier`.

The problem is the declared type, not the logic. The sibling screens are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`. These include `RowTexts`, `NavigationRow`, `arrangeRuleList` and the FAQ column. `paddingSymmetric` and `AlignmentSpec.materialize` results are now assigned to `Modifier` there, so those helpers probably return the Compose type now. Once callers hand a standard `Modifier` into this lambda, the cast to `ComposeModifier` fails with a `ClassCastException` as soon as a row composes, unless every value happens to also be a `ComposeModifier`. Assigning the helpers' return values to `ComposeModifier` locals would also stop compiling if their signatures changed.

I could keep `ComposeModifier` and wrap or convert at the boundary. That adds a second modifier concept that only this file would still use, and it leaves the `Object` casts as a runtime trap. I could also leave `ComposeModifier` as a subtype alias. Either way the types of one row would differ from the rest of the UI for no gain.

So I import `androidx.compose.ui.Modifier` and change every `item0` cast and declaration to it, along with the `contentModifier` and `materializedModifier` locals in cases 6 and 12. Nothing else moves:
- the `$changed` masks and the `shouldExecute` conditions stay the same;
- the 16 by 12 padding stays the same;
- the `Unit2.a` return values stay the same;
- the `default` branch still draws the summary-time row for indices above 25 or below 0.

Edge cases stay as they were. A null `arg0` still throws `NullPointerException` from `getClass()` before any change bits are computed, because a cast of null succeeds whatever the target type. The casts of `arg1` and `arg2` stay the same. The comment in case 6 about `item0` reaching the layout only through the padded modifier still holds, since `ActionButton` never receives it.

I still need to check a few things across the project:
- whether anything constructs or passes a `ComposeModifier` into this lambda;
- whether `AlignmentSpec.O` and `AppUtils.paddingSymmetric` accept `Modifier`;
- whether other references to `ComposeModifier` remain that would leave the old type half-used.

A test should call `invoke` for each `sectionIndex` from 0 through 25, and for at least one out-of-range value, passing a real Compose `Modifier` such as the empty companion modifier. Each call should complete without a `ClassCastException`. It should also confirm that a null modifier still raises `NullPointerException`. For rows 6 and 12, it should check that the emitted layout carries the padded modifier derived from the one passed in.